The SBTNTW entity renderer and other renderers in the mod refer to the chicken model layer, model baking and the texture override by unclear names. These names probably do not match the readable API the project builds against. The renderers should compile and render as intended.

Right now SBTNTWRenderer bakes its ChickenModel through context.m_174023_(ModelLayers.f_171277_). It returns its empty texture from a method called m_5478_ that is marked @Override. Those identifiers are unclear and probably do not resolve against the mappings in use. If so, the @Override fails to compile, or the texture method never overrides getTextureLocation from the renderer base class. I will use the readable names: bakeLayer(ModelLayers.CHICKEN) for the model and getTextureLocation for the override. Keeping the odd names and adding some translation step would hide the problem, not fix it. The shadow radius of 0.5 and the cbadd:textures/entities/empty.png path stay as they are.

The same rename applies to CS3Renderer's texture method. Other renderers in the project probably need the same fix, and I still have to check each one for leftover names like these. A test should confirm that the project builds with every @Override resolving. It should also confirm that SBTNTW renders with the chicken model and the empty texture, and that CS3 arrows use cbadd:textures/entities/cs3.png.